The registration screen builds many selection popups (organisations, regions down to district, community and subdistrict, and a multi-select service-organisation dialog), and each one names its list adapter `adapter1`. The "1" implies a second adapter that never exists, so readers look for a counterpart and wonder whether two adapters are being confused, especially in the multi-select dialog whose confirm handler reads checked state back from it. The local adapter in each of these builders should have a plain, consistent name. Nothing the user sees in the popups should change.

Each popup builder in ZhuceUserActivity follows the same pattern. It fills a list `ls` inside a try/catch, wraps it in a `Zy_EcentZuZhiAdapter` stored in a local called `adapter1`, creates a `ListView` with the `paopaobg_2` background and no divider, and then attaches a click listener. Some builders use an anonymous `OnItemClickListener`. Others use named listener classes such as `showZuZhiPopupWindowJies` or `showZuZhiPopupWindowSheQus`. The multi-select builder differs slightly: it creates a `final ZuzhiAdapterCB` from `ls` and the current `sfwzu`, inflates `user_sbzz`, and finds `listViewCB`. Its confirm handler clears `listItemID` and `listItemName`, resets `sfwName` and `sfwzu`, and walks `mChecked`, taking the numeric ID from column 1 and the name from column 0 of `ls`.

Nothing here is broken. The problem is that `adapter1` suggests an `adapter2` or an `adapter` somewhere in the same scope, and there is none. That matters most in the multi-select method, where an anonymous class reaches back into the adapter's public `mChecked` and `ls`. A reader checking that the handler reads the same adapter the list displays has to rule out a second one first. A neutral name removes that question.

I am renaming the local and nothing else. I considered pulling the repeated adapter-plus-ListView setup into a shared helper, since it appears in about eight places almost unchanged. That would change structure and ordering in methods whose comments say ordering matters. For example, the city and district windows are created before their listeners are attached so the listeners can keep a reference, because the `popupWindow` field keeps being reassigned. A pure rename cannot disturb that. I am also leaving the inline comment in the multi-select handler unchanged in meaning and only updating it to name `adapter.ls`, so the comment still matches the code.

The risk in a rename like this is name collision. Before I change anything, I need to confirm that none of these methods already has a local, parameter or lambda-captured variable called `adapter`, which would fail to compile as a duplicate. I also need to confirm the class has no field named `adapter`. If it does, the new local would shadow it, and any code in these methods or their anonymous listeners that meant the field would quietly bind to the local. The multi-select handler is the case to check most closely, because the anonymous class captures the `final` local by name. After the rename, `adapter.mChecked` and `adapter.ls` should resolve to that captured `ZuzhiAdapterCB` just as before.

The change stays inside this file. The adapter classes, the layout `user_sbzz`, and the listener classes all keep their names. Any other file that uses an `adapter1` of its own is a separate naming question and not something this change depends on.

Tests should show that behaviour is unchanged. Each popup should still display the rows from `ls` and react to taps as before. In the multi-select dialog, checking a set of rows and confirming should fill `listItemID` and `listItemName` in `mChecked` order with the same IDs and names as before. Opening the dialog again should pass the updated `sfwzu` into the new adapter. A clean compile of the file is the main guard against the duplicate-name case above.